The app's model classes, PollQuestion among them, bind JSON fields through the in-house ApiField annotation and compare fields in equals through the unclearly named helper tf.i.c. We want these models mapped with Gson's standard field-name annotation and compared with Kotlin's standard null-safe equality helper. The JSON keys and the equality behaviour must not change.

PollQuestion marks answerList, title, type and uid with @ApiField, imported from json.ApiField. Its equals compares uid, title and answerList through tf.i.c and compares the type enum by reference. Some sibling models import ApiField from app.json and others from json, so the mapping is already inconsistent across the package. The tf.i.c helper is opaque: its name gives no clue that it is a null-safe equality check. I'm moving PollQuestion to Gson's SerializedName, keeping every key string exactly as it is. Each tf.i.c call becomes kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and defers to equals. The enum comparison for type stays as it is.

The same swap is needed in Balance, Faq, FinancialService, BookingCancel, GymAdditionalInfo, MembershipFreeze, ServiceInfoRequestObject, GeneralCacheRequestObject and probably other models. The Gson instance used for parsing then needs a check that it honours SerializedName, and the ApiField dependency may become removable. A test should deserialize sample JSON into PollQuestion and confirm that all four fields fill in, including the case where title or answerList is null. It should also check that equals still treats two null uids as equal and a null uid as different from a non-null one.